The resource widget opens store tabs by passing hand-typed names like "StaminaTab", "CoinTab" and "GemTab". Other screens do the same for store tabs, windows and scenes. A typo compiles fine and only fails at runtime. These lookups should use one shared, compiler-checked definition for each name.

In ResourceInfoWidget's click handler, a tap on the strength, coin or crystal button plays the click sound and calls Shared.menuManager().showStoreWindowWithTab with a string literal. That string has to match whatever the store uses to identify its tabs. The same "CoinTab" literal is repeated in CoinsNotEnoughWindow and BoostScore. Scene and window names like "SelectMotoScene", "GameScene", "ChartWindow" and "ConfirmBuyWindow" are hard-coded the same way elsewhere. Nothing catches a misspelling. Renaming a tab means hunting down every copy.

I'll reference constants on StoreWindow (STAMINA_TAB, COIN_TAB, GEM_TAB) and add the import. Scene and window names move to SceneFactory and WindowFactory. The tab names belong with the window that owns the tabs, not with each caller. I need to check that each constant's value equals the string the store actually matches on, so behaviour stays the same. A test should open each tab through these constants and confirm the right tab is selected.